The ReactionPlayerStartTimer constructor names its parameters mutableState, mutableState2 and mutableState3, so it is hard to tell which state holder goes where. They should be named after the fields they fill, to make call sites and the constructor readable and keep wrong-argument mistakes from going unnoticed.

Right now the ReactionPlayerStartTimer constructor takes a LottieComposition and three MutableState parameters with generic names: mutableState, mutableState2 and mutableState3. It assigns them to $current, $startTime and $isVisible. All three have distinct generic types: ReactionAnimationState, Long, and Boolean for $isVisible. The names carry no meaning, so anyone reading or calling the constructor has to trace the assignments to learn the order. I'll rename the three parameters current, startTime and isVisible to match the fields they fill. I'll leave the parameter order, the types, the super(2, continuation) call and the assignments exactly as they are.

This is a pure rename, so I'm not touching how the fields are used. The same tidy-up fits the sibling lambdas: ReactionPlayerAdvanceQueue, ReactionPlayerSetCurrentJob, SetDeclinedIdsSuspendLambda and SessionScreenLambda get the same treatment so the naming is consistent. Existing tests should pass unchanged. The one thing worth confirming is that each field still receives the same argument position as before.